The enrollment and payment flows read, write and clear the stored device id and app data through helpers that are called with the preferences object passed in as an argument. Meanwhile the storage helpers for these values are written as extensions on a nullable SharedPreferences. The call sites should use that receiver style throughout so there is one consistent way to reach this stored state. What gets persisted, read and cleared, and when, must stay exactly as it is.

Today `runEnrollmentFlow` persists the device id and app data only after a successful token response. `runPaymentFlow` passes the stored device id to `softposPayment` and clears both values when a payment is rejected. `generatePaymentAssertion` puts the device id into the `app_deviceid` claim. Every one of these calls goes through `sharedPrefs?.let { ... }` and hands `it` to a helper as a parameter. The storage helpers are already declared as extensions on `SharedPreferences?`, so I want the call sites to match them: `it.setDeviceId(deviceId)`, `it.getDeviceId()`, `it.clearAppData()` and so on. Whether any parameter-style overloads still exist, and whether they are still used, probably needs a look elsewhere in the project.

I'm keeping the `sharedPrefs?.let` wrappers. The extensions accept a null receiver, so the wrappers are arguably redundant, but keeping them means a null `sharedPrefs` still skips the write. It also still yields null for the device id sent to `softposPayment` and used in the JWT claim. The storage file is also gaining property-style accessors for the device id and app data. I'm leaving the call sites on the function form for now. A test should pin down that the device id and app data are persisted after a successful enrollment and are both cleared on a rejected payment. It should also check that the stored id reaches both the `softposPayment` call and the `app_deviceid` claim, and that nothing is written when the preferences are null.